The base activity forces portrait by passing a bare 1 to the orientation request, with a comment explaining what 1 means. Other shared code in the library uses the same kind of unexplained numbers. Replace these with named values so the intent is readable without comments.

Right now BaseActivity calls setRequestedOrientation(1) inside a try/catch. That catch keeps a rejected orientation request from aborting creation. The only thing telling a reader that 1 means portrait is the comment above the call. The framework already provides ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value. Using it makes the comment's explanation redundant, and behaviour does not change. I'd rather reference the platform constant than define a local one, because it is the documented name and it cannot drift. I need to import ActivityInfo and trim the comment down to the part about the catch.

I'm doing the same cleanup across the library at once. The pager adapter gets BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. Log calls at level 2 get LogFileUtil.LEVEL_DANGER. The hardcoded 201, 401 and -10001003 codes become BaseConstant and ErrorCode values. Those named values must keep the exact same numbers. Since nothing should behave differently, a check needs to confirm that the activity still requests portrait, that the early return and the catch are untouched, and that each named value elsewhere in the library keeps the number it replaces.